The test helpers now have three separate recursive walkers over the view tree. UserCenterBase has a type-based first, AppTest has a text-based find, and PublishTest has its own typed find. Together they are three copies of the same search. I want one shared helper in the common test base that every test class uses, so the search logic lives in only one place.

Right now MyListsTest and ModifyUserInfoTest call UserCenterBase.first(view, type) to get the first RecyclerView or ListView in a subtree. rowOf and click use AppTest.find(view, text), which matches only TextViews showing that text. PublishTest has a private-ish find(view, type, text) that does both: it filters by type and optionally by text when text is null-checked. That three-argument form covers every existing use, so I'll move it into AppTest and delete first and the text-only find. The alternative is to keep first as a thin wrapper, but that still leaves two names for one thing.

In this file the three calls to first become find(..., RecyclerView.class, null). With a null text the generic version never casts to TextView, so it is safe for non-text types. Callers that pass text have to pass TextView.class or a subclass of it, because the cast assumes a TextView. I'll update click, rowOf and ModifyUserInfoTest in the same step and drop the now-unused ViewGroup import from PublishTest. The existing follow/fan test should still pass unchanged and act as the check.